Several screens now read and write the match being scored under names `MatchRecord` does not offer, so they do not compile against it. These are the point lists, the kata display, the pool point tables and the side‑to‑side kata scoring. They use competitor/opponent naming, kata, info and detail labels, judge visibility flags and poomsae numbers. `MatchRecord` should accept those calls and keep storing the data in its existing red/blue fields, so every screen sees the same match. It also needs to carry whether both competitors perform side by side, which it cannot record today.

`MatchRecord` currently holds one match in red/blue terms: names, clubs, countries, numbers, kata, round, score information, two html sheets, draw mode and submode, and a few flags such as group A, difficulty and routine. It already has some convenience forms at the bottom, such as `clearFields` and `resetMatch` delegating to `reset()` and `appendHtml` appending to the html content. The callers being brought in speak a different vocabulary. There is "athlete1/athlete2", "competitor/opponent", "aka/ao", "info1..info4", "detail1/2", "poomsae number" and "judge A/C enabled". None of that exists here, so the build breaks at every call site.

I could rename every call site to the red/blue names. But many different callers use these names, and some share vocabulary with `CompetitionSettings`, which is getting the same kind of alias layer. Changing them all risks breaking unrelated screens. Thin one-line delegates on `MatchRecord` keep a single store for each value. A caller writing `setAkaScore` and the kata board reading the red kata then see the same string. I will not add parallel fields for these names, because they could drift out of sync.

One genuinely new piece of state is needed: the side-to-side mode. I am adding a `scoringMode` string defaulting to empty, with "sidetoside" meaning both perform at once. `setSideMode`, `setSideToSide`, `setMovement` and `setLayout` all feed it. I also need `stsEventId` and `stsMatchId`, read by the side-to-side code. For now they only have getters and stay 0. I still need to check whether `reset()` should clear `scoringMode`, since as written it would survive a reset.

Several edge cases follow from this design. Many setters collapse onto one field. `setKata`, `setInfo1`, `setInfo3`, `setAgeClass`, `setAkaScore` and others all write the red kata, so the last call wins. That is acceptable only because each caller uses one of them for a given match. `setRound(int)` overloads the existing string setter and goes to `setActRound`. Java resolves the overload by argument type, but a literal int round label would now hit the act round instead of the round text, which is worth keeping in mind. `appendRow` and `appendRowBottom` set the whole first and second html sheet rather than appending, unlike `appendHtml`, so callers must pass the complete sheet. A few getters map onto unrelated-looking storage: `getMatchId` and `getSectionKey` return `lastScoreInformation`, and `getTimeOffset` returns the judge ATF value. I am keeping these as the callers expect them, with a comment to mark the pool-table group.

Outside this class, `PoolPointsDrawFrame` is moving to renamed helper methods and imports. `CompetitionSettings` gains `dataField1`, including in its copy constructor, plus its own aliases. The new `KataBoard` panel shows the current kata. These changes probably all land together, so the build should be checked as a whole.

A test should set a value through each alias family and read it back through the canonical getter. For example, `setOpponentName` should give the blue name and `setPoomsaeNumber` should make `getPoomsaeNumber` return the act round. It should confirm that `getScoringMode` is "" by default and reflects `setSideToSide("sidetoside")`. It should check that `setRound(3)` leaves the round string untouched, and that calling `appendRow` twice leaves only the second html.